The login test keeps its "log in through the main screen" step and its "was this message logged" check as private helpers. The call tests being written now need exactly the same login and log checks, and copying them into each test class would let the copies drift apart. Both should live in the shared test harness so any test class can use them. The harness also brings the phone service up the moment it is asked for, which a real device never does. Startup should lag slightly, so tests exercise the timing users actually see.

Today the login test has a private `loggedIn()` that calls `host.startMain(true)`, fills in `Host.APPID` and `Host.SECRET`, clicks `R.id.bt_login` and asserts that `host.pumpUntil(Host::isLoggedIn)` succeeds. It also has a private static `logged(text)` that scans `ShadowLog.getLogs()` for an exact message match. `loggedIn` depends only on things the harness already exposes (`startMain`, `fillLogin`, `click`, `pumpUntil`, `isLoggedIn`). So the natural home for them is the harness, next to those helpers, not a base test class or a copy in each suite.

In the harness I have `logged` stay static, with the same exact-match semantics over `ShadowLog`, which means the `ShadowLog` import moves over with it. `loggedIn` becomes an instance method. The harness is not a test class, so rather than pull in JUnit's `assertTrue` I throw an `AssertionError("not logged in")` when the pump gives up. The test still fails the same way, just with a clearer message. The login test then calls `host.loggedIn()` and `Host.logged(...)` everywhere it used the private versions, and the asserted log texts stay exactly as they are.

The second part is service startup in `step()`. Right now it takes the next started-service intent and, if no service exists yet, builds and creates `SobotPhoneService` on that same step. I want the harness to remember the pending intent and its request time in two fields. It should create the service only once at least 100 ms have passed, then clear the pending intent. If a service already exists when the delay expires, the pending intent is simply dropped. The stopped-service handling stays as it is.

The edge case to watch is code that assumes the service is up immediately after login. Anything in the tests that checks the service must go through `pumpUntil` or `pumpFor`, so I still need to look at every caller of `isServiceRunning`. What the tests should pin down is unchanged behaviour: login still registers SIP and sends "token" then "agentOnWork", and logout still stops the service. The new outgoing-call test should start from `host.loggedIn()` and check its callback messages through `logged`.